The MyPage user-info test checks the stored password only after the screen has closed. That makes it depend on when the save happens relative to finishing. The test should wait for the new encoded password to reach prefs once the server reply arrives, then confirm that the screen closes about a second later.

Right now the test taps userInfoConfirmButton, waits until account() reports the new Smart_Phone, and then asserts User_Pw. It then idles the main looper for 1000 ms, asserts info.isFinishing(), and only then reads userPw from HomeNetPrefs via getDecrypted and compares it with CodecUtil.encode("Abcdefgh1!"). The expected behaviour is that the screen keeps the new password as soon as the reply comes back and closes a second later. The current order never checks the first half. It passes as long as the prefs value is there by the time the screen finishes, so it cannot tell "saved on reply" apart from "saved while closing".

My fix is to move the prefs assertion ahead of the idle. I'll poll it with AppDriver.waitFor and a 5000 ms timeout, because the write probably happens off the reply callback and may not be done yet when the account check passes. After that, the existing one-second idle and isFinishing assertion stay as they are, so the test pins down both the ordering and the delayed close. I'll add a short comment stating that intent.